The binding class that AiChatActivity uses for the AI chat screen describes itself as a generic search-screen holder. Two of its image views are called backImage and clearButton, but on this screen they are the send button and the button that opens recent chats. That makes the chat code misleading to read and easy to wire wrong. The binding should name these views after what they do and document which screen it belongs to. It should also expose its root view in the usual view-binding way, so the activity can set it as content.

Right now the class is a plain holder of public final fields, filled once through a constructor whose parameter order differs from the field order. AiChatActivity gets an instance lazily through ScreenFactory case 21. The second constructor parameter lands in backImage and the eighth in clearButton. On the chat screen those views are really the send button and the recent-chats button. The header comment talks about a search screen, so nothing in the class says it belongs to the AI chat layout. The only way to reach the root is the rootLayout field.

I'll rename the two fields and their constructor parameters to sendButton and recentChatButton. I'll keep their positions exactly as they are, so the ScreenFactory call that builds the binding still puts each view in the same slot without being touched. I'm not reordering the parameters to match the field order, even though the class comment flags the mismatch. Neighbouring parameters of the same type, like the two RecyclerViews, would silently swap if the factory weren't updated in step. I'm also keeping the class name SearchResultsBinding, odd as it is, because the activity imports it. I'll add a non-null root accessor that returns rootLayout, matching the standard binding shape that ItemCpuCoreBinding is also being given. The header comment will name the activity_ai layout and the factory case.

Every reader of backImage or clearButton has to move to the new names. That probably means only the chat activity's click listeners, but I should search the project to be sure. A test should build the binding with distinct stub views and check three things: the second argument lands in sendButton, the eighth lands in recentChatButton, and the root accessor returns the same object as rootLayout.